The blur routines carry a number of local variables that are declared and initialised but never read. In hblur and hblurmod, s2 is computed as s*w and then ignored. radialBlur has c2 and bc1 through bc4, and crossBlur declares a whole block of leftovers. A similar unused s2 appears in a blur routine in another class. These leftovers trigger compiler and IDE warnings and suggest logic that does not exist. The unused declarations should go, and the behaviour of every blur must stay exactly the same.

Right now hblur and hblurmod both compute s2=s*w. It is a plain local with no side effect, and nothing in either loop reads it. The loops work from osa, which is the fixed-point 1/(2s), and from per-row positions. In radialBlur, kohta1, kohta2, kohta3, c1, bx, by and o1 through o4 are the working variables. c2 and bc1 through bc4 look like remnants of an earlier four-sample blend and are never read, so they are dead. crossBlur declares rb, kohta2, bx, by, o1 through o4 and bc1 through bc4, but its body only uses r, g, b, kohta1, c1, c2 and p. Before removing any name I need to confirm it never appears in the method body. If even one is read, deleting it will fail to compile, so the compiler acts as the check. The blur in the other class has the same dead s2 beside c, c2 and kohta.

I considered keeping s2 and putting it to use, for example as a bounds guard for the 2s<=w requirement mentioned in the comment. That would change behaviour, though, and this task is meant to be pure cleanup. Declaring these variables with side-effect-free initialisers has no observable effect, so dropping them cannot change the output. The osa computation, the s>0 guard and the p clamp all stay as they are.

A test does not need new assertions. It should run hblur, hblurmod, radialBlur and crossBlur on a fixed input image, with s covering both s>0 and s<=0, and confirm that the output pixels match the results from before the cleanup, byte for byte. A clean compile with no unused-variable warnings for these methods also confirms the cleanup.